The other-recommend drug view stops compiling or behaving correctly because the drug adapter's read-only property is now named `isReadModel`, not `readModel`. The view must again make the list read-only unless the recommend order status is exactly "NONE".

In `PrescriptionOrderOtherRecommendView`, when order info is bound, the view sets the adapter's read-only flag to true whenever `orderInfo.recommendOrderStatus` is not exactly "NONE". That covers every other status, and null too, because `TextUtils.equals` treats null as unequal to "NONE". It then fills the adapter with `getRecommendDrugItem()`. The adapter's property is now exposed as `isReadModel`, which is the usual Kotlin form for a boolean, so the old `readModel` assignment no longer matches it.

I am keeping the condition exactly as it is and only pointing the assignment at `isReadModel`. I am not adding an alias on the adapter, which would leave two names for the same state. Other places that set or read `readModel` on `otherRecommendDrugAdapter` or similar adapters probably need the same rename, so I'll search for them. A test should show that status "NONE" leaves the list editable, and that another status or null makes it read-only.